On the crowdfunding order screen, the confirm button sends a points contribution even when the crowdfunding activity's id has not loaded. If loading fails, the screen stays open and can submit without a valid target. The confirm action should require a loaded id, and a failed load should close the screen.

Right now the onFail callback of the request that populates the screen only calls super.onFail, so the user stays on an order page whose data never arrived. In onClick for tv_btn_yes, the only guard is that etJifen's trimmed text is not empty. Everything else goes straight to building the request, including integral_id, which is probably filled in by the successful response. If that response hasn't come back or has failed, the submission carries an empty activity id.

I'll close the activity in onFail, since the page is useless without its data. I'll also add a second guard in onClick that breaks out silently when integral_id equals "". Disabling the button until load finishes would be an alternative, but it needs state wiring in several places. This check is local and also covers the short window before the response arrives. One thing still needs a look: integral_id must be initialised to "" and never null, or equals will throw, so I should confirm its declaration. I'll also update the comment above the check. A test should confirm that a blank amount still toasts, that an empty id sends nothing, and that a load failure finishes the activity.